The time distribution hours adapter is still named TimeDistributionAdapter2. That name says nothing about what it does and reads like a leftover copy. Give it a descriptive name that fits its role for hours entries, so the field listeners and dialogs that depend on it are easier to follow.

FocusAndShowKeyboardClickListener holds a TimeDistributionAdapter2 together with a TimeEntryHoursAdapter.HoursViewHolder, and its constructor takes both. Other helpers hold the adapter the same way: the hours and work-remaining text watchers, the focus change listeners, the dialog click listeners, and the Kotlin EstimatedDateClickListener. EstimatedCompletionDateDialogFragment casts its listener to that class. The RemainingTimeCallback Javadoc names it, and HoursEditorActionListener calls its static handleEditorDone. The "2" suffix gives no meaning, so I am renaming the class to TimeDistributionHoursAdapter.

This is a pure rename. The field and constructor parameter in this listener only change type, and the behaviour stays the same. A rename is better than adding an alias or subclass, because those would keep the unclear name in use. Every reference has to move at once, including the dialog's cast and the Javadoc text. Stale references still need a search, especially casts, which may only fail at runtime. A build plus a check that the estimated-date dialog still applies its date should cover it.